Several test classes, this resource-library test among them, each build their own requestManager envelope by hand. They assemble the class name, method name, params and contextId, gzip the request through a helper that lives in another test package, check the success flag, and ungzip the reply. This copy-paste is hard to keep consistent and ties tests to an unrelated test class. I want every test to make these calls through the shared mobile test client.

Right now `call` here writes the request JSON itself. It hard-codes the class name "com.dormetia.hussar.jxdedit.resource.service.ResServices" as a string, serialises the varargs with Gson, uses contextId "ctx1" and the MRES user, and sends it through `TestServer.call("requestManager", MobileImplTest.gzip(...))`. It then asserts `success` and parses the ungzipped `value`. The same steps appear in MobileRegisterTest, the mobile ResServicesTest, PatternFileServices_MTest and MaintainTest. `MobileTestClient.request` already does them too, but only for ServerMethod and always with a client. So I'm generalising that into an `invoke(className, method, params, extra)` that takes any class, and `request` becomes a thin wrapper that adds the client.

Here `call` collapses to one `invoke` call. It passes `ResServices.class.getName()` so a rename can't silently break the string, uses `new Gson().toJson(params)` as the JSON array, and puts the mobileUser fragment in `extra`. Two behaviours shift. The contextId becomes "c1", which probably doesn't matter to ResServices. And the explicit success assertion here goes away, so I still need to confirm that `MobileTestClient.call` checks `success` itself before these tests rely on it. The `assertTrue` and `JsonParser` imports in this file become unused. The existing check-in, version-lookup and transactional-import tests should pass unchanged, which is what pins the refactor down.